The image-labeling flow hands the labeling callback the text field of a single result object. The labeler should instead report the labels it finds, and the callback should receive them together as one text. Otherwise screens that use labeling get nothing useful back, or fail outright.

Today a_2 serves several kinds. For kind 21, its onSuccess casts the result to wd.LabelingResult and passes that object's text to ImageLabeler.ResultCallback. I want the success value to be the list of label strings. If the underlying task starts delivering a List<String> while this cast stays, kind 21 would probably throw a ClassCastException, and the callback would never fire. The callback already takes a single string, so I keep its signature. I join the list with single spaces using android.text.TextUtils.join and drop the LabelingResult import. This is simpler than adding a wrapper type or changing the callback's contract for every caller.

There are some edge cases. An empty list yields an empty string, which callers should tolerate. A null result would throw, so I still need to check what the producer sends when nothing is found. The cast to List<String> is unchecked. I need to confirm that the task feeding kind 21 now actually produces that list. A test should pin down that ["cat", "dog"] arrives as "cat dog" and that an empty list arrives as "".